The personal interests intro card is built against the old onboarding card data model. It needs to match the reworked shared onboarding card. The card should still show the interests title and subtitle, the close button, the positive background colour, and the configured text width.

Right now the segment fills OnboardingCard.Data with an ObservableBoolean for closeButtonVisible, and with headerText, descriptionText, an empty imageUri, backgroundColor and textContentWidth. The width comes from resources.getFraction on the card's width fraction, with base 100 and pbase 100. The shared card's Data is probably being reshaped, so this call site has to follow. The close flag becomes an ObservableField of Boolean. The header and description become title and text. The width field becomes textWidthPercentage. The image field goes away. Here imageUri was only ever an empty field, so I drop it rather than keep a placeholder. With ObservableBoolean unused, its import goes too.

I won't keep the old names behind some adapter, because the card is shared and one model is simpler. The getFraction call with base 100 already gives a percentage, so it fits the new name unchanged. Other users of OnboardingCard.Data and the card's layout binding expressions probably need a look. A test should check that the card shows the interests title and subtitle, has its close button visible, and uses the fraction-based text width.